On the artist page, section titles such as "Top tracks", "Albums" and "Playlists" are plain text. Tapping one does nothing, so there is no quick way from the page to the full list behind a section. There is also no biography section at all. Tapping a section title should open that section's full entry, the same one the page's menu offers. When the artist has any tracks, albums or playlists, a "Biography" title should appear and open the biography the same way. Rows that are not titles must stay untappable.

Today ArtistPageAdapter builds its section list from the top tracks, albums and playlists. It puts the ad item at position 1 when there is one, then a spacing item, and sets STATE_EMPTY or STATE_CONTENT depending on whether all three are empty. The title rows are bound by TextLabelBinder under R.id.list_row_text and have no click handling. The constructor already receives a ViewCallbacks, and its onMenuItemSelected is the path the page uses to open its entries. The adapter does not keep it, though, so a title row has nothing to call.

I will keep the ViewCallbacks in a field. I will also keep a map from title text to entry number, built from the same Strings keys the titles use: top tracks to 0, albums to 1, biography to 6 and playlists to 7. I will override bindViewHolder and, after the normal binding, look up the row's title when its view type is list_row_text. I considered giving each title row its own listener inside the binder. But TextLabelBinder is shared and knows nothing about entries, so looking the title up in the adapter keeps the binder generic. The lookup uses String.valueOf(getItem(position)), so it relies on the text row's toString giving its title. That still needs a look. The biography row is a TextRowItem with the biography title, added after the playlists whenever any of the three lists is non-empty.

Because view holders are recycled, every bind has to set the listener and the clickable flag, including clearing both when the row has no entry. Otherwise a holder reused for another text row with no entry would keep a stale click. Matching by title text means two sections with the same localized title would map to the same entry. The current titles differ, so that is acceptable. The ad still goes in at position 1, so the biography row added at the end does not affect where the ad lands.

A test should check four things. First, tapping each title calls onMenuItemSelected with 0, 1, 6 or 7 as mapped. Second, non-title rows are neither clickable nor carry a listener, including after recycling. Third, the biography title appears only when some content exists. Fourth, an empty page still reaches STATE_EMPTY.